Dragging the time bar currently stops the landscape's whole renderer animator, which freezes unrelated animation, when all it needs to stop is leftover fling momentum from an earlier touch. The time bar's tick offset indicator should also follow whether the landscape lights are on, not the tick offset value.

When the time bar view fires its moment event, ViewManager calls stage.renderer.animator.stop() on rootView.landscapeHost and then hands the view's moment to momentController.setInstantMoment. Stopping the animator is too broad. The real conflict is that inertia left over from a touch fling keeps pushing the moment after the user grabs the bar. So I cancel only that inertia through landscapeHost.playController.touchController.cancelInertia() and leave the renderer running. The seek listener in LicenseTimeController gets the same call in place of its HUD time control onUserSeek(), so both seek paths behave alike. The comment about stopping the animator then needs rewording.

In updateLandscapeState, showCap comes from controller.tickInfo.offset. It should instead come from controller.lights.isOn() before going to view.setTickOffset. I still need to check that updateLandscapeState runs when the lights toggle. Tests should show that a drag during a fling stops the drift while other animation continues, and that the tick offset follows the lights state.